In the MorePopup constructor, the local variables for the popup's menu items have names that no longer match what the items do. The one labelled "add subscribe" is called change, and the one labelled "add device" is called logout. Rename them so the names match the labels, without changing behavior.

The constructor inflates layout_popup and looks up four TextViews. The one found by R.id.popup_change gets the title_add_subscribe string, but its local is named change. The one found by R.id.popup_logout shows title_add_device, but its local is named logout. Someone reading the code would think there is a logout entry when there is none. The scan and help locals already match their text, so only these two need new names.

I'll rename the locals to addSubscribe and addDevice and leave the view IDs alone. Renaming popup_change and popup_logout would be clearer too, but it touches the layout XML, R references and probably onClick's switch on getId(), so the risk is bigger for the same gain. The setText and setOnClickListener calls stay as they are, so behavior is unchanged and there is nothing new to test. A compile check, plus a glance that no other code uses these locals, should be enough.